Email login gets stuck on two paths. When the user signs in successfully but the profile read fails (for example, the device is offline), nothing happens: the loading dialog stays up and no error appears. When the read succeeds but no profile document exists yet, it also hangs. A failed read should show its error and leave the screen usable. A missing profile should lead on to the normal first-run flow, so the user can finish setting up the account.

Right now the completion listener on the current user's document read takes `it.result?.toObject(User::class.java)` and only acts when that gives a user. The comment there admits the gap. A missing document or a failed task gives null, so nothing runs, the loading dialog stays up, and the user gets no feedback. Reading `result` on a failed task is also doubtful, so I want to check `isSuccessful` first and only convert the result then. That leaves three branches. A real user keeps the existing onboarding routing. A successful read with no profile sends the user to `SplashActivity`, then finishes. The comment there says the launcher screen writes a default profile and routes on, so I reuse that instead of making the document here. A failed read calls `hideLoadingDialog()` and shows `it.exception?.message` as a toast, and the screen stays put so the user can try again.

The test should create an account, sign out, disable the Firestore network, log in, and re-enable the network. It should check that the toast text is the offline message, that the latest dialog is no longer showing, and that no activity was started. Then it should log in again. This time the user should end up on `UpdateNameActivity` through the launcher, and the users document for that uid should hold the email. That shows the missing-profile path really writes a document. The `onBoardingCompleted!!` crash for older profiles stays as it is.